The reward-claim tests in NewTabHomeFragmentTest end by tapping the amount text ("0.30", "0.20") in the dialog that appears after claiming. The tap is needless, since the tests only need to know the success dialog appeared and shows the right amount. It can also close the dialog or trigger other behaviour. The tests should confirm the "领取成功" dialog and its amount are on screen, without clicking anything.

Right now `tap` does two jobs. It waits, through `waitFor`, until the frontmost shown dialog's decor view contains a visible TextView with the given text, and then it calls `performClick` on that view or on its parent row. The two reward tests use it as their last step to check the success popup, calling `tap("0.30")` and `tap("0.20")`. What they actually need is only proof that the popup is in front and shows the amount. Clicking the amount is a side action the tests never meant to do, and it could dismiss the dialog or change state before the balance reload and the `nextPopType` checks. Also, checking only the amount would pass if that number showed up in some other dialog, so I also want to confirm the "领取成功" title.

I'll split the lookup out of `tap` into a helper, `front(text)`, that waits for the view in the front dialog and returns it. Then `tap` becomes `front`, optionally going up to the parent row, followed by the click, so every existing `tap` call keeps working as before. The two tests swap the amount tap for `front("领取成功")` and `front("0.30")` or `front("0.20")`. Because `front` goes through `waitFor`, each check still waits for the view to appear; if it never does, the test fails the same way a failed `tap` lookup would have. The balance assertions afterward stay as they are.